On the splash screen's update prompt, tapping "Later" moves on to the next screen but leaves the update dialog on screen. Separately, when the startup check fails, the splash just sits there with no feedback. "Later" should close the dialog before continuing, and a failed check should show a server error message so users aren't stuck.

Right now btnLater's click listener calls openNextScreen(this@SplashActivity) and nothing else. The dialog is non-cancelable and is never dismissed on that path, so it stays showing while the next screen opens. It is probably also leaked when the activity finishes. The fix is to dismiss the dialog before navigating. The listener is registered before the AlertDialog is built, so it has no reference to dialog yet. I'll move the registration to after create() so the lambda can call dialog.dismiss() and then openNextScreen. Capturing the dialog in a lateinit var would also work, but moving the registration is simpler.

The outer condition has no else branch, so a failed response does nothing visible. I'll add an else that calls showErrorDialog with R.string.server_error and R.string.err_server. I still need to check that both strings and that helper exist. Tests should cover three things: "Later" closes the dialog and then navigates, force-update still hides the button, and a failed response shows the error dialog without navigating.